The record-container classes in the xml0 object package, such as R3007, R0001, R0002 and R0051, each carry a large set of accessor and Castor plumbing methods that nobody uses. These include indexed add and get, enumeration, item count, remove by value or index, isValid, validate, two marshal overloads and a static unmarshal. The surface is noisy, hard to review, and ties each class directly to Castor's Marshaller, Unmarshaller and Validator. Each container should be cut down to the operations the project actually relies on: appending an item, getting all items as an array, and clearing them.

Each container, R3007 included, wraps an `_items` collection and exposes around a dozen methods. `addR3007Item` appends through `addElement`, `getR3007Item()` copies the contents into a typed array, and `removeAllR3007Item` clears the collection. Besides those, there is an indexed insert, an `Enumeration`, a bounds-checked indexed getter that throws `IndexOutOfBoundsException`, a count, remove-by-value, remove-at-index, and Castor wiring: `isValid` wraps `validate`, which builds an `org.exolab.castor.xml.Validator`, plus `marshal` to a `Writer` or a `ContentHandler` and a static `unmarshal` from a `Reader`.

As far as I can tell, callers only fill these objects and read them back as arrays. That makes the rest dead weight, and it copies the same pattern into every R-class. I plan to keep exactly three methods: the append, the array getter and the clear. I will remove the rest outright rather than deprecate them, because deprecation would leave the Castor coupling and the clutter in place. The array getter already covers reading by index and counting, so I am not rewriting any of them as a thin wrapper over it.

The edge cases are about reachability. Before deleting, I need to search the project for calls to `getR3007ItemCount`, the indexed `getR3007Item(int)`, `enumerateR3007Item`, and the static `unmarshal`. This includes any code that reads XML into these types, plus reflection-based or mapping-file access. Castor's introspection may look up get, add or enumerate methods by name during unmarshalling. I should check whether a mapping file or descriptor classes reference the removed methods. The class still implements `Serializable`, and the `_items` field is untouched, so the serialized form is unaffected.

The same trimming applies to R0001, R0002, R0051 and the other sibling containers, and it has to be consistent across all of them. A test should build a container, append a few items, and check that `getR3007Item()` returns them in insertion order. It should then check that `removeAllR3007Item` leaves an empty array. Any existing XML round-trip should still produce the same objects through whatever path the project uses now.